In the order list adapter, new orders (status "1") and accepted or in-progress orders (statuses "2" and "3") show nearly the same two buttons: a cancel button and a second button. Today that button setup is written out twice. The only real difference is that a new order with no delivery team (team_id "0") offers "发往配送" instead of "追加小费". The two copies can drift apart whenever someone edits one of them. I want the button setup for these three statuses defined in one place, with exactly the same behaviour users see now.

Right now `onBindViewHolder`'s status switch has a separate case for "1". It makes `btn1` visible with the text "撤销订单" and a click listener, guarded by `NoFastClickUtils`, that calls `onRepealOrder`. It then branches on `team_id`. When the team_id is "0", `btn2` gets the main gradient background, "发往配送" and `onDealTpOrder`. Otherwise it gets the yellow gradient, "追加小费" and `onAddTip`. Cases "2" and "3" set up the same `btn1` repeal button and always use the yellow tip button. So the status-1 block is a copy of the 2/3 block plus one extra branch, and that duplication is the whole problem.

I plan to drop the separate "1" body and let it fall through into "2"/"3". Inside the shared block I will make `btn2` visible once, then choose between the delivery and tip variants with a condition that checks both the status being "1" and team_id being "0". The status check matters. Without it, a status "2" or "3" order whose team_id happens to be "0" would suddenly show "发往配送", which is a change in behaviour. I could pull the two button configurations into a helper method instead. But the switch already groups statuses by fall-through, so staying with fall-through keeps the method's shape consistent and avoids adding a new method for a single caller.

The `btn1` text set in the shared 2/3 block is now what status-1 orders display. I need to confirm it reads "撤销订单", as the old status-1 block did; I expect it does, since both call `onRepealOrder`. Moving `btn2.setVisibility(View.VISIBLE)` above the if/else is harmless because both old branches set it. The listeners still capture the same `position`. The `NoFastClickUtils` guard stays on every click path.

A test, or a quick manual check, should bind one item for each combination: status "1", "2" and "3", each with team_id "0" and with some other value. For each, it should assert the text, background resource and callback of both buttons. Status "1" with team_id "0" must get the delivery button. Every other combination must get the yellow tip button. All six must keep the repeal button.